Several model classes in the com.melvalia.xmeet.bean package carry misspelled names with doubled letters, such as LikeFeedbback, LikeFeedbackRepplyRequest and LikeFeedbacckReply, and many Fun* beans have the same problem. These typos make the classes hard to find by search, confuse anyone reading the feedback reply flow, and spread to every call site. The bean classes should have correctly spelled names, and the feedback screens and API declarations should use those names, with no change in behaviour.

Right now the send-reply click listener takes the activity's feedback as a LikeFeedbback. It reads the feedback id and the untrimmed text from the input and builds a LikeFeedbackRepplyRequest with message type 0. That same request object goes both to repository.sendReply and to ReplySuccessCallback. The logic is fine. Only the type names are wrong. Since the bean classes themselves are being renamed to LikeFeedback and LikeFeedbackReplyRequest, every import and declaration that refers to the old names has to switch, or the build fails.

I'm keeping this a pure rename of the types. The local variable names, likeFeedbback and likeFeedbackRepplyRequest, keep their odd spelling for now. Renaming them too would widen the change in every touched file without fixing anything the compiler cares about, so I'd rather do that in a separate cleanup. I'm also not touching other names with the same kind of typo, such as FunNewFeedbackDeetailActivity and MeetCursorrVO. They aren't part of the bean rename and would pull in more files.

Other places have to move in the same pass. These include the feedback list observer that builds header, status and closing LikeFeedbackReply rows, ReplySubmitObserver, SendImageCoroutine, and the API interface that imports dozens of Fun* beans. Any other reference, such as the repository signature, probably needs a look too. A test should check that behaviour stays the same. Sending a reply should still pass one request object with the feedback id, type 0 and the exact typed content to both the server call and the success callback, and the list should still end with the closing type-4 row.